On a phone set to a locale that writes numbers with its own digits, such as Arabic in Egypt, connecting to the camera fails, or its clock gets a garbled time. The app should connect and set the camera clock correctly whatever the phone's locale is.

Today the strings sent to the camera are built with the default locale. ClockDateSaveTask uses a SimpleDateFormat with no locale to make the "yyyy-MM-dd HH:mm:ss" clock value. CameraController uses String.format with no locale to build the JSON for requestFileData, and it parses file dates with a SimpleDateFormat that also has no locale. Under ar-EG these probably produce Arabic-Indic digits, which the camera cannot read. The fix is to pass Locale.US wherever the text is protocol text rather than something shown to the user. Changing the default locale at app start would also affect the UI, so I am not doing that. Other formatting calls elsewhere in the project still need a look.

The test saves the default locale and sets it to ar-EG. It launches in mode 2 and restores the locale in a finally block. It then checks that connectState is 2 and that the camera's "camera_clock" setting starts with today's date written with ASCII digits.